Thumbnail and avatar addresses are built all over the app (home cells, the call-screen home, friends, call history, gifts, emoji, the tips dialog) through a free-standing helper that is not tied to the app's shared configuration. The resized-image address should come from the app-wide configuration object instead, so every screen uses one source for it. Each screen must keep requesting the same sizes it uses today, and tolerate missing paths as it does now.

Right now every adapter calls the top-level getImageUrl(path, size) from the ext package. In this adapter, showHead is requested at 300 for the large picture and at 100 for the avatar. When showVideoCover is empty, the video thumbnail falls back to showHead at 100, and otherwise it uses the cover at 500. The helper is a loose function, so how the sized address is put together is not tied to the configuration that AppConstants.instance holds. I want that link made explicit at each call site.

I will keep the builder in the ext package, but as an extension on the AppConstants instance. Call sites then read AppConstants.instance.joinCutSourcePath(path, size) and import both AppConstants and the extension. I prefer this to a member method on AppConstants because URL shaping stays beside the other helpers. The signature should otherwise match the old helper, so each call is a one-for-one swap and no sizes change.

Null handling matters. Most callers pass nullable values such as item?.baseInfo?.showHead, so the new function has to accept a null path. HomeCDataAdapter still uses !! on showHead and countryIcon, so a null there still throws, as before. The same swap is needed in HomeDataAdapter, HomeCDataAdapter, HomeTopAdapter, FriendsAdapter, CallHistoryAdapter, GiftListAdapter, EmojiPageItemAdapter and BaseTips2DialogFragment. Any other callers of getImageUrl still need a look before that helper can go. A test should pin the output for a sample path at sizes 100, 300 and 500 to what getImageUrl produced, and cover null and empty paths.